The field class still compares shift codes, switches over data plane ids and sends the erase-to-end-of-field key using bare literals: shift values such as 0x3 and 0x7, plane ids such as 1, 2, 4, 8 and 32, and the keystroke string "[eraseeof]". Someone reading the code has to remember what each number means, and the values can drift away from the shared constants the rest of the library uses. I want these places to use the library's named constants so the meaning is clear and the values come from one place. Behaviour must not change.

The constructor masks field_shift with 0x7 and compares it against literal codes. 0x3 sets ATTR_5250_NUM_ONLY, 0x6 sets ATTR_5250_MAG_STRIPE, 0x1 sets ATTR_5250_ALPHA_ONLY, 0x2 sets ATTR_5250_NUM_SHIFT and 0x7 sets ATTR_5250_NUM_SIGNED. The plane getter switches over 1, 2, 4, 8 and 32 to choose textStr, colorStr, dbcsStr, gridStr or extFieldStr. SetText sends the literal "[eraseeof]" when the new text is shorter than GetLength(). The class already implements ECLConstants, so named equivalents can be used without qualification.

The fix is a straight substitution. The shift comparisons use NumericOnly, FeatureIO, AlphaOnly, NumericShift and SignedNumeric. The switch cases use TEXT_PLANE, COLOR_PLANE, DBCS_PLANE, GRID_PLANE and EXFIELD_PLANE. The keystroke uses ERASEEOF_STR. I still need to confirm in ECLConstants that each constant has exactly the value it replaces, because one wrong value would quietly change which attribute bit gets set or which plane gets copied. Case labels also need compile-time constant ints, which static final interface fields are, so the switch stays legal. I am not writing a local mapping table or an enum, because the shared interface is already the place these values belong and other classes use it.

Other classes get the same cleanup so the plane ids stay consistent. PSDebugWindow passes ECLConstants plane ids to writePS, and its comments now refer to them by name. Its HEX_PLANE value of 0x0a must still differ from every plane id. ECLOIA compares against ALPHASHIFT instead of 0, ECLFieldList uses ALL_PLANES for its first refresh, and its search switch uses SEARCH_FORWARD and SEARCH_BACKWARD. Each of these also depends on the constant matching the literal it replaces.

A test should build fields with each of the eight field_shift low-bit values and check that the resulting fieldAttr bits are the same as before. It should also read each plane through the getter, including an unknown plane id, to check that dispatch is unchanged. Finally, it should call SetText with shorter text and check that the same erase keystroke string still reaches SendKeys.